Feedback that contains "&" or "#" arrives truncated in the e-mail the app opens. For example, "Tom & Jerry" gets cut at the ampersand, and everything after a "#" disappears. Users lose part of what they wrote. The whole text, with any punctuation, should reach the e-mail body intact, and the subject should stay as it is.

CommonUtils builds the mailto link by dropping the raw subject and message into MAILTO_TEMPLATE with String.format, then calls Uri.parse on the result. A mail client reads that link as a URI. It splits the query at "&" into fields, so "& Jerry…" becomes a bogus extra field. A "#" starts a fragment, so the rest is dropped entirely. Characters like "%" or "+" would probably also be misread. I will run Uri.encode on both the subject and the message before formatting. This leaves the template and the address alone, and only the caller's free text gets escaped. Encoding the whole formatted string would also mangle the "?" and "=" that the template needs. The existing test expects "Suggestion" and 20 plain characters to come out unchanged, and that should still hold because those are unreserved characters.

The new test should copy what a mail app does. It takes the encoded scheme-specific part, reparses it as a hierarchical URI, and reads the subject and body query parameters. It then asserts that the subject is "Suggestion" and that the body equals a sentence containing both "&" and "#".